The rider live-track screen's location label sets its text through a project-specific `TextBindingAdapter` in a `textadapter` package. Other binding classes use several different copies of this adapter. All text bindings should go through the standard Android data-binding text adapter, so there is one consistent implementation and the scattered helper copies can go.

Right now `RiderLiveTrackBinding10` imports `textadapter.TextBindingAdapter`. When the dirty flags overlap `0xC2L`, `executeBindings` calls `setText` on it for `locationText` with the string `s`. Other binding classes are being moved off their own `util.TextBindingAdapter` or `app.databinding.util.TextBindingAdapter` copies and onto `androidx.databinding.adapters.TextViewBindingAdapter`. This class is one more caller of a duplicate with the same `setText(view, text)` signature. The cleanest fix is to swap the import and the single call site. Wrapping or redirecting the old helper would keep the duplicate alive.

The androidx `setText` skips writing when the new text matches what the view already shows. I should check that the old helper did not behave differently, for example around null or spans. A null `s` should still clear the label. Once no code imports the `textadapter` package, it can probably be deleted, but first I need to search the project for other callers. A test should pin that a change to the location string updates `locationText` and a null value clears it.